CT_DLbl.isValidateMember rejects every child element, even the ones a data label is allowed to hold: unsigned ints, booleans, layout, text, number format, shape properties, text body, label position, string type and extension list. Because of this, valid data label content is refused, and whatever relies on this check treats well-formed children as invalid. The method should return true for any element that is an instance of one of the accepted member types. For any other element it should behave as it does today. Chart data labels should then accept their legitimate children.

Every branch in isValidateMember calls SomeType.class.isInstance(e.getClass()). That tests whether the Class object returned by getClass() is an instance of CT_UnsignedInt, CT_Boolean and so on. A java.lang.Class is never one of these element types, so every check is false, whatever e is. The method never reaches any of its return-true branches, and control falls through to whatever follows. The intent is plainly to test the element itself.

The fix is to pass e directly to isInstance in each branch. I could instead use the instanceof operator, or compare e.getClass() with equals. Equality would be stricter than intended, because it rejects subclasses, and instanceof would change the style of every branch. Calling isInstance(e) keeps the existing form and gives the subtype-aware meaning the code clearly wants. If e is null, isInstance returns false, so a null argument now fails every check instead of throwing from e.getClass() as it does today. I leave the repeated CT_Boolean branches in place. They are redundant but harmless, and removing them is a separate cleanup. Other generated element classes in the project probably use the same pattern and likely share the bug, so they still need a look. No other file is part of this change.

A test should pin down three things. First, an instance of each listed member type, such as a CT_Boolean, CT_Layout, stringType or CT_ExtensionList, makes isValidateMember return true. Second, an unrelated OfficeElement subclass still gets the method's existing fallthrough result. Third, a subclass of an accepted type is also accepted, which confirms the instance-based semantics rather than exact class matching.